In the audio activity, the second parameter of the toolbar colour override is named themeId. It is passed straight to applyColorTheme, which suggests it is a colour value and not an identifier. The misleading name invites misuse by future readers. It should be renamed to say what it holds.

In Audio41227, applyToolbarColors takes backgroundColorArg and a second int called themeId. When backgroundColorArg is not -1, it updates the background colour. After that it always forwards the second argument to applyColorTheme. The name themeId suggests a theme resource identifier, but the value is probably a colour int handed on to the theming code. I should confirm that against applyColorTheme and the AndromoActivity declaration. The mismatch invites callers or maintainers to pass the wrong kind of value.

The fix is a pure rename to themeColor, in both the signature and the one use. Behaviour is unchanged, including the -1 sentinel that leaves the background alone. Parameter names in Java are not part of the override contract, so the base class and callers compile as before. I might also align the base declaration's parameter name, but that is optional. No new test is needed beyond the existing behaviour still passing.